Code that holds a plain Activity rather than a BaseActivity cannot show the standard full-width dialog that the base class uses. Its callers end up copying the dialog setup. Those screens need the same dialog: same look, gravity and layout filling, and no closing on an outside touch.

Today BaseActivity.showCustomDialog does everything in one instance method. It dismisses the activity's current dialog, creates a Dialog with the theme and setCanceledOnTouchOutside(false), and inflates layoutId. It hands the inflated view to the DialogViewCallback, sets the window gravity and a MATCH_PARENT by WRAP_CONTENT layout, stores the dialog in the instance field, and shows it. Because construction is tied to a BaseActivity instance and its single dialog field, a helper holding any other Activity cannot reuse it. I will pull the construction into a public static buildDialog that returns the configured but unshown Dialog. showCustomDialog keeps dismissing, assigns the result to its field and shows it, so its behaviour stays the same.

The static method must not touch the instance field. Showing and dismissing stay with the caller, who also handles the case where the activity is finishing. A per-activity handler can then build through this method with its own theme. A test should check that the built dialog is not showing, does not cancel on an outside touch, and has the gravity and layout applied. It should also check that showCustomDialog still replaces an open dialog.